Several Robolectric test classes repeat the same five steps to fill in the calculator: interest rate, 180-day term, amount and 28% IRS, then press calcular. They want one shared way to do this, so the tests stay short and any change to the fixed inputs happens in one place.

Right now DepositosTest, SimulacoesTest and AppTest each type the rate, the "180" term, the amount and the "28" IRS rate with escrever, then click R.id.calcular. CalculadoraTest has its own private calcular(taxa, montante) that does the same thing against its field a. Only the rate and the amount ever differ between callers. I'll move that private helper into the Paginas utility class as a static calcular(Activity, taxa, montante), next to escrever, and import it statically everywhere. Putting it in Paginas fits better than a base test class, because the tests already use static helpers from there.

In SimulacoesTest, the gravar helper writes nomedep before clicking calcular today. After the change, the calculation runs before the name is entered. That looks harmless, since nomedep is not one of the calculator inputs, but I'll check it. AppTest will no longer need the escrever import. The existing assertions, such as "2.88", "200", "56", "144", "10144", should still pass unchanged.